Across the codebase, reactive return types and operators use unclear aliases such as v_2, b_2, o_2 and M from the fu package instead of the standard RxJava Single, Completable, Observable and map. This makes the signatures hard to read and maintain. The joint-applicant matching extension needs to expose plain RxJava types like everything else.

At present, matchJointApplicant on JointApplicantDetails returns v_2<Boolean>. It calls newToBankRepository.matchParty with isJoint = true and then applies M to turn the MatchPartyResponse into a Boolean through evaluateMatchResponse. The names v_2 and M are unclear at the call site. The sibling contract validateJointApplicant in JointApplicantFlowContract is moving to Single<Boolean>. That only lines up if this extension returns Single<Boolean> as well, so that callers can chain the two without an adapter.

The cleanest fix is to import io.reactivex.Single, return it, and use map in place of M. Keeping a typealias would carry the unclear name forward. Wrapping or converting would add a layer that does nothing. This assumes NtbRepository.matchParty also returns Single, and that needs a check. Behaviour should not change: null names are still sent as empty strings, and the same evaluateMatchResponse decides the result. A test should stub matchParty with a matched response and a non-matched response and assert the Boolean each one emits.